Demo mode runs without a server and has no way to sign in. Yet guests are still told to sign in before they can react to a devotional, and before they can download books that need an account. That makes those features unreachable in the demo. Demo content should treat registration as switched off, so guests can like devotionals and download every book there. The sign-in gate should stay in place wherever a server turns registration on.

Today the demo's site content comes from `DemoContent.create()`, which uses a default `AppConfig()`. Under that config a guest who taps "Me edifica" gets the toast "Inicia sesión para reaccionar." and no like is recorded. The engagement test drives exactly that path. It checks the toast and the empty `likes` set. Then it sets `app.repository.active.value` to an authenticated `Session` and clicks again to reach "Gracias por tu reacción." The demo has no real sign-in flow, so this only works by forcing a session from the test.

I'm building the demo config with `registrationEnabled = false`. That way guest reactions and account-only downloads go through in demo mode. I'm not dropping the check inside `engagement.like`, because the rule is still right for a server that turns registration on.

In the engagement test, the guest now reacts directly: clicking "Me edifica" should show "Gracias por tu reacción." and leave today's date in `likes`. I still want the gate pinned down, so the test calls `engagement.like(AppConfig(registrationEnabled = true), today)` directly and asserts it returns false. The `Session` and `ShadowToast` imports are no longer needed.

The downloads tests need matching updates. The detail-download test can use the guide book, which is account-only where registration is on. The guest-blocking test has to save a content copy with registration on before it expects "La descarga requiere iniciar sesión." The copy has to wait until the stored content has loaded, so that a later load doesn't overwrite it.